Downloads started through SecurityDownloadManager can hang indefinitely when a server accepts the connection slowly or stops sending data midway. The single download thread then stays stuck. Downloads should fail promptly in these cases so the error path runs and later downloads are not blocked.

Right now the download method opens an HttpURLConnection from downloadData.getUrl(), applies the request headers, and reads the body. It never sets a connect or read timeout, and HttpURLConnection defaults to zero, which means wait forever. Because mExecutor is a single-thread executor, one stalled connection probably blocks every download queued after it. I will add two constants, 15000 ms for connecting and 30000 ms for reading, next to the existing CONNECTION_ERROR and TEMP_SUFFIX. I will apply them right after openConnection and before the headers are set.

Fixed values on the connection are the simplest fix. Passing timeouts through downloadData would touch other files for no clear need. The read timeout applies to each blocking read, not to the whole transfer, so a large file that downloads slowly but steadily still completes. A timeout surfaces as a SocketTimeoutException, which is an IOException, so it should land in the existing failure handling, probably as CONNECTION_ERROR, and the temp file should get cleaned up. That path still needs a check. A test should use a server that accepts the connection and then stays silent, and confirm the download reports a failure instead of hanging.